In ChampionsClanApi, the conversion from a window in seconds to milliseconds is written out twice: once in wasMemberWithin and again in recentClansOf. In both places negative windows clamp to 0 and very large windows are capped so the product cannot overflow. Having two copies invites drift. The two methods should share one conversion, and their behaviour should stay exactly as it is today.

Both wasMemberWithin and recentClansOf take a seconds value. Each computes Math.min(Math.max(0L, seconds), Long.MAX_VALUE / 1000L) * 1000L inline before calling memberWithin or recentClans on ChampionsCoreServer.get().clans(). A comment inside wasMemberWithin explains the clamping. The comment in recentClansOf just says "the same window clamping as wasMemberWithin applies", so it only stays true while the two expressions match. A future edit to one copy, such as a different cap, could silently make the two APIs disagree about windows.

I'll move the expression into a private static helper in the class, windowMillis(long seconds), and move the explanatory comment onto it as a doc comment. Both call sites will then call it. I'm keeping the arithmetic identical rather than switching to something like Math.multiplyExact with a catch, because the current behaviour is capping, not failing. The helper stays private so no public surface changes. The comment in recentClansOf can stay, since it still says the clamping matches wasMemberWithin.

Tests should pin down the edge cases of the helper through both public methods. A negative window gives 0. Zero gives 0. A normal value is multiplied by 1000. Long.MAX_VALUE and values just above Long.MAX_VALUE / 1000 both give (Long.MAX_VALUE / 1000) * 1000 without wrapping negative.